Several helper extensions in our Kotlin utilities accept parameters that they then ignore. `isFragmentInBackStack` always checks the customer info fragment no matter which destination id is passed. `removeSpecialChars` always lowercases, even when `convertToLowerCase` is false. `getFormattedAmount` always trims ".00", even when `trimDecimalZeros` is false. `safeGet` always strips tabs and newlines, even when `removeTabs` is false. Callers that rely on these arguments get wrong results. Each helper should honour what it is asked to do.

Each of these helpers declares a parameter and never reads it. `isFragmentInBackStack(destinationId)` hardcodes `R.id.customerInfoFragment` in the `getBackStackEntry` call. For any other destination it answers about the wrong fragment. `removeSpecialChars` always calls `lowercase(Locale.getDefault())`. `getFormattedAmount` always does the ".00" and ",00" replacements. `safeGet` always removes "\t" and "\n" after trimming. The defaults are true in all three of the latter cases, so default callers behave exactly as before. Only callers that pass false, and `isFragmentInBackStack` callers using a destination other than customerInfoFragment, see different results. Those call sites probably need a look, because some may have quietly depended on the wrong behaviour.

The fix is the smallest one. I pass `destinationId` straight through, and I make each transformation conditional on its flag with an `if`, or with `let` inside the chain so the surrounding expressions stay the same. I don't remove the parameters: that would break any call sites that pass them. The KDoc on `removeSpecialChars` should say lowercasing only happens when requested. Tests should cover both flag values for each helper. `getFormattedAmount(false)` on 12.0 should give "12.00", and null or 0.0 should still return "0". `safeGet` with `removeTabs = false` should keep inner tabs but still trim. An out-of-range index should still return "". `isFragmentInBackStack` should return true only for the destination actually on the back stack.